The event live-data base class is moving to a new package, and the event info holders such as RidingInfo and IccInfo now expose their values as Kotlin properties rather than getter functions. This use case still imports the old location and calls the old getter, so it no longer compiles. It needs to build against the new APIs again without any change in behaviour.

This use case imports EventLiveData from the old livedata package. Its chargingState getter builds a BatteryChargingState from RidingInfo.getState().chargingMode. EventLiveData now lives under event.subscription, and RidingInfo exposes state as a property, so both references break. The repository that uses IccInfo and RidingInfo is being moved to the same forms: connectionStatus, settings, systemTime and currentBike are read as properties there.

The fix is mechanical. I point the import at event.subscription.EventLiveData and read RidingInfo.state.chargingMode. I keep the computed chargingState getter rather than caching the value, because onActive reads it synchronously so that new observers never see a stale state. The state therefore has to be re-read on every access, exactly as before. Other callers of the old package or the old getters probably exist elsewhere and need the same update. A test should check that the charging state given to an observer on activation matches RidingInfo.state.chargingMode.